Three problems on the home screen. The dashboard's small circle comes out the wrong width on some screens. Refreshing the ad and brand lists can crash if it runs before those lists were ever set up. Tapping a brand while the list is changing can crash or open the wrong store. The screen should stay stable and look right.

The dashboard's setSmallSize call takes the width from getDimension on home_fragment_circle_width. That method already returns pixels. The code then casts it to int and passes it through AQUtility.dip2pixel again, so the density gets applied twice and the circle grows on high-density screens. The radius argument skips that conversion, which confirms that getDimension's value is already meant to be pixels. I drop the dip2pixel wrapper and pass the cast value directly, so width and radius are treated the same way.

The refresh path re-reads the group from StartupManager and then updates ads and brands on adapters it assumes exist. If it runs before the first setup, brandAdapter is still null. In that case I call initAds and initBrands and return early, instead of guarding each field. I should probably check that the ad adapter is created in the same place, so a single null check covers both.

In the brand view holder's onClick, getAdapterPosition can return RecyclerView.NO_POSITION while the list is being rebuilt. Passing that to brands.get throws, so the handler should return in that case. Tests should cover a refresh before setup, and a click on a view holder that no longer has a position.